The preference dialogs wire their widgets to helper listener classes whose names are only numbers, such as AttributesMainPreferencesClosure16 or AttributesMainPreferences$11. Nothing in these names says which button, table column or event a class handles. Some names also contain a dollar sign, which Java by convention keeps for compiler-generated nested classes. Reading the code, or the comments that point at these classes, means opening each one to see what it does. Every such class should be named for the widget and role it serves, with no change in behaviour, so the dialogs can be followed and maintained.

Right now the general preferences page builds its checkboxes, the Apply/OK/Cancel/Restore buttons, the Help link, the resize hook and the attribute and syntax tables. Each piece is handed a separate listener, label provider or sorter object. These types are named AttributesMainPreferencesClosure6 through Closure9 and Closure16 through Closure32, plus AttributesMainPreferences$1 and $10 through $15. The comments have the same problem. The dateFormatCombo note points to "$10" and the maxPageSizeSpinner note points to "$11", so a reader has to open those classes to learn that they are the table-dates and paged-result listeners.

The cause is naming alone, and the fix is to rename each class after what it handles. Where a listener exists twice, the name also says which tab or table it belongs to. The general tab's apply, help, restore-defaults, OK and cancel handlers get a General prefix, so AttributesMainPreferencesGeneralApplyListener and its siblings. That keeps them apart from the value-editor handlers in MainPreferences, which become MainPreferencesValueEditorsApplyListener and so on. The two tables use matching Attribute and Syntax prefixes, for example AttributesMainPreferencesAttributeColumnSorter and AttributesMainPreferencesSyntaxIdSorter. Every name keeps its owning class as a prefix, so names cannot clash across ConnectionPreferences, PdfPageSetupDialog and MainPreferences, which get the same treatment. Removing the dollar sign also matters. A top-level type named AttributesMainPreferences$1 probably compiles to the same class-file name an anonymous class inside AttributesMainPreferences would get, which is a needless hazard.

I also considered folding these back into anonymous inner classes or lambdas at the call sites. I'm not doing that. SelectionListener and ControlListener have more than one method, so lambdas don't fit directly. Inlining would also make the construction methods much longer. Separate classes that take their state through the constructor stay, and only the names change. The constructor arguments stay exactly as they are. The apply, restore-defaults and OK listeners still receive sslTipButton, ldifTipButton, confirmExitButton and dragDropButton explicitly, because those are local variables. The resize listener still gets this, parent and table.

A few details need care. The sorter objects are still constructed only for their side effects, and the result is thrown away. Their names say Sorter, so that call still reads sensibly. The help-button listener is still added only when helpButton is non-null. The initial disabling of maxPageSizeSpinner when pagedResultButton is unticked stays as it is. That comment now names the listener it mirrors, and the dateFormatCombo and setTableColumnHeight javadocs are updated the same way, so no comment points at an old name.

The class declarations themselves and their source files have to be renamed to match, and each one must keep its package. I still need to search the project for any other reference to the old names, whether in code, reflection or strings, and for any stale compiled classes with the old names that could shadow the new ones. MainPreferences, ConnectionPreferences and PdfPageSetupDialog, along with any further preference dialogs, need the same rename, and the same dollar-sign check.

Since behaviour must not change, a full compile is the main check. Beyond that, a test should confirm that each widget still behaves as before. Toggling the two date checkboxes should enable and disable dateFormatCombo. Toggling the paged-result checkbox should do the same for maxPageSizeSpinner, starting disabled when it loads unticked. Apply, Restore Defaults and OK should still read and write the four checkbox values, and both tables should still label and sort their three columns.